When the profile fetch after login fails, the login screen stays stuck showing a loading state and the user gets no error. A failed fetch should stop the loading indicator and report the error, just as the credentials error path does, so the user can retry.

Today handleGetProfile only acts on Result.Success. On success it tracks the account, posts false to getLoading() and then fires the snackbar event. Any other result falls through silently, so loading stays true and nothing tells the screen something went wrong. The doc comment even states this, which is why it needs rewriting along with the behaviour.

I'll add a Result.Failure branch that posts false to getLoading() and sends the failure's getError() through getCredentialsEvent(). That reuses the existing error channel, which the screen probably already renders, instead of inventing a new event type. I'll clear loading before sending the event, as the success branch does, so the screen is idle when it reacts. I'll match Failure explicitly rather than using a bare else, so any other Result variant keeps the current no-op behaviour. A test should feed a Failure and assert that loading becomes false, that the credentials event carries the same error, and that the snackbar never fires.